When a paged list loads its next page, the new rows do not show up under the rows already on screen. This happens when the list's own size does not follow its rows, for example a list that fills the whole screen. The data is appended to the adapter, but the list never lays the extra rows out, so users who scroll to the end see only the first page and cannot reach what was just loaded. Appending a page should make the new rows appear right after the existing ones, and a test should hold that in place.

Right now `addData` in `DiffBaseAdapter` appends the incoming items to `data` and then calls `notifyItemRangeChanged(this.data.size - data.size, this.data.size)`. After that it bumps the page count and the total and tells the listener whether more pages exist. The start of that range is correct, since it is where the first appended item lands. The second argument, though, is the new total size and not the number of new items. More importantly, the call reports a change and not an insertion. To RecyclerView, a "changed" notification means that positions it already knows about have new contents. It does not mean that new positions exist. With `setHasFixedSize(true)` the list relies on item notifications and skips a full relayout. I think that is probably why the appended rows never get bound or drawn, and why the problem only shows up on lists with a fixed size.

The fix is to call `notifyItemRangeInserted(this.data.size - data.size, data.size)`. That uses the same start position and passes the count of appended items. I considered calling `notifyDataSetChanged` instead. It would also make the rows appear, but it throws away the existing rows' state and animations, and it would rebind rows that have not changed. An insertion is exactly what happened, so it is the right notification. I should also check whether the adapter has other paths that report the wrong kind or size of change. `setData`, and any diffing that the class name suggests, need a look. An empty `data` list is harmless here: the start equals the old size and the count is zero.

The page-state bookkeeping after the notify call stays as it is. Only the notification changes, and nothing in the public API changes.

For the test, I build a real activity with a `RecyclerView`, a `LinearLayoutManager` and `setHasFixedSize(true)`, backed by a `FactoryAdapter` whose holders are plain `TextView` rows. I load a first page of three rows with `setData`, idle the main looper, then append two more with `addData` and idle again. The test should assert that five rows are actually drawn, counted through `TestBackend.drawnRows`, and not just that the adapter's count is five. The adapter count would pass even with the old notification.